Several test classes each carry their own code to knock the device's network out and bring it back. MallTest has an `online(boolean)` helper, HomeTest has a near-identical `network(boolean)`, and GovTest does it inline through ConnectivityManager and its Robolectric shadow. Every copy saves the active NetworkInfo, sets it to null, and later restores it. The duplication invites drift and makes new offline tests more work to write. One way to simulate losing and regaining the network, available to every app test, is wanted so that all these tests behave the same and read the same.

Right now MallTest keeps a `network` field and a private `online(boolean on)` helper. When called with false, it stores `cm.getActiveNetworkInfo()` in that field. It then hands the active network info to `Shadows.shadowOf(cm)`: the saved value when `on` is true, null when it is false. HomeTest has the same logic under the name `network(boolean)` with a `wifi` field. GovTest's survey test does it by hand, fetching the ConnectivityManager from the opened activity, keeping `connected`, setting null, then restoring it. Three copies of one idea.

All three classes extend AppTest, which already exposes shared helpers like `toast()` and the `context` field. So the natural home is a protected `network(boolean on)` in AppTest with its own private NetworkInfo field. That keeps HomeTest's name and avoids touching its call sites. I'm keeping HomeTest's name rather than MallTest's `online`, because fewer callers change. I'd rather not make it a JUnit rule or a separate utility: the state is per test instance and AppTest is already where shared scaffolding lives.

One edge case stays as it is. Calling `network(true)` without a prior `network(false)` restores whatever the field holds, which is null on a fresh test instance. That matches today's behaviour in each copy, and every current caller pairs false then true. GovTest used the activity's ConnectivityManager rather than `context`'s. Under Robolectric these probably resolve to the same shadowed service, but the survey test should be checked to confirm it still shows "网络断开" and then loads correctly.

In MallTest, `pullUpOfflineThenOnline` and `aBookingTimeIsTakenBeforeTheSellersHoursHaveLoaded` switch to `network(...)`. The now-unused Context, ConnectivityManager, NetworkInfo and Shadows imports go. HomeTest and GovTest lose their copies and imports the same way. No new test is needed: the existing offline tests pin the behaviour by asserting the "网络断开" toast and the later successful load, and they should all still pass.